The network and server bottom sheets, and their row click listeners, only work if the preferences object is a PrefsStore, because they cast it to one. Any other SharedPreferences the provider hands back would break restoring the highlighted row, the scroll position and saving a new pick. They should work with any preferences implementation.

Right now NetworkBottomSheet casts getPrefs() to PrefsStore twice. It reads keySelectedTweakId, which is a profile id, for the adapter highlight, and keySelectedTweaks, which is a row index, for scrollToPositionWithOffset. ServerBottomSheet does the same with keySelectedServerId and keySelectedServer. The click listeners cast to PrefsStore and then cast edit() to PrefsStore.PrefsEditor. Only getInt, edit and putInt are used, and those are plain SharedPreferences calls. The casts add nothing and tie the code to one class. If the provider ever returns something else, the casts probably fail at runtime with a ClassCastException. So I'll call getPrefs() directly and type the editor as SharedPreferences.Editor. I won't add an interface or an adapter wrapper around the store.

I'll update all four places together and drop the PrefsStore imports so nothing stale stays. The listeners still need a look so I can confirm how they save their writes. A test should pick a row under an active search, reopen the sheet, and check two things: the highlight follows the stored id, and the scroll lands on the index in the full list.